The album item decoration is hard to read and maintain. It imports a helper from an odd package path, annotates its parameters with an unclear annotation, and asks the RecyclerView for the item position through an opaque single-letter method. As part of the wider cleanup, it should use the standard AndroidX nullability annotation, the standard adapter-position call, and the relocated AppUtils helper. The spacing behaviour must stay exactly as it is now.

Right now getItemOffsets sets a 5dp right offset on every item and then checks where the item sits. For the first item it puts 16dp on the left, or in RTL replaces the right 5dp with 16dp. For the last item, when an adapter exists and the position equals getItemCount() - 1, it widens the other side. The position lookup is parent.e(view). From how it is used, that is probably the adapter position, so getChildAdapterPosition is the readable equivalent. I am choosing that over getChildLayoutPosition because the check compares against the adapter's item count. The parameter annotation a_2 reads as a non-null marker on an overridden framework method, so I am replacing it with androidx.annotation.NonNull. AppUtils now lives in app.diary.decor; other classes import it from there too, and dpToPx should still be checked at that location.

The logic stays untouched: the 5dp default, the 16dp values, the RTL swap, and the null-adapter guard on the last-item branch. One edge case to note is that getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That matches neither branch while the adapter has items, so the item keeps only the 5dp right offset. A test should pin down the offsets for the first, middle, and last items in both LTR and RTL, and also the case of a null adapter.